The codebase carries several parallel copies of the same task/continuation library: Task2 and TaskCompletionSource2 come from three different packages depending on the file. Tasks from one copy cannot be passed to code expecting another, casts between them fail at runtime, and every fix has to be made in several places. The dispatcher that routes repository and feed work, together with the presenters that use it, should all run on one shared task type and completion source. Behaviour must not change: same threading, same caching of in-flight fetches, same results.

TaskDispatcher builds and passes around tasks from the tasks package: Task2 and TaskCompletionSource2. Its call() returns a Task2, the upload branch chains onSuccess, continueWith and doOnError on a Task2, and the circles branch returns Task2.forResult for cached or disabled cases and otherwise starts Task2.callInBackground. Other files import classes with the same names from app.tasks and app.task. These are separate classes even though they look alike, so a value created in one file and cast in another only works if both happen to use the same copy.

This matters most where tasks cross file boundaries through untyped slots. In the circles branch, circleCache.cache stores a task under a key made from the sorted ids and reads it back with a cast, then checks isCancelled and isFaulted before reusing it. Case 17 casts both target and argument to the completion-source type and reads getResult from each. Those objects are probably created elsewhere, for example in FeedRepository, and if that code uses a different copy the casts throw. Moving everything onto one type, tasks.Task and tasks.TaskCompletionSource, removes that failure mode instead of hiding it.

I am renaming to the single shared type rather than adding adapters between the copies. Adapters would keep all three implementations alive and add a wrapping layer at every boundary. Keeping Task2 as an alias would keep the duplicate names around. A direct rename in this file is mechanical: the types of pending, resultTask, fetchTask, cleanupTask and cachedTask, the cast on cache reads, the forResult and callInBackground calls, and the completion-source casts in case 17 and the default branch. The control flow stays as it is: the repository lock, the nested lock on circleCache.cache, the check for a cancelled or faulted task, and the put after a miss.

The shared type may not have every helper the old copies had. In the presenters, Task2.callOnUiThread needs to become Task.call with Task.UI_THREAD_EXECUTOR. I still need to confirm that onSuccess, doOnError and continueWithTask exist on the shared Task with matching signatures, since the upload chain and the circles fetch depend on them. Continuation classes such as CallbackDispatcher, QaSettingsFragment, TaskCallable and ErrorLogger are probably typed against the old interfaces and need the same switch. So does whatever interface requires call() to return a task.

Everything that writes into the circle cache or builds the completion sources for feed pages has to move at the same time. A single holdout that still puts an old-copy task into the cache would turn into a ClassCastException on the next read. The safest end state is that no import of any Task2 or TaskCompletionSource2 copy remains. After that the old classes can probably be deleted, once a search confirms nothing else uses them.

Tests should pin down the behaviour that survives the move. In the circles path: an empty set of missing ids returns the cached list without a fetch; with circles disabled, the cached list is combined with an empty result; a second request for the same ids reuses the in-flight task; a cancelled or faulted cached task triggers a new fetch. In the feed path, FeedResultsPage should get its count from the argument completion source and its string from the target completion source, with the list passed in. For the presenters, work that used callOnUiThread should still run on the UI thread.